Callers that hold a map from attribute names to a specific OpenType subtype, such as a Map of CompositeType, cannot pass it when fixing up an MBean's attribute info. They have to copy or cast it first. Callers that build open-MBean tables for a known number of rows also have no simple way to size the table so it does not rehash as it fills. Both should be easy to do.

Today fixOpenMBeanAttrInfo takes a Map<String, OpenType>. Because Java generics are invariant, a Map<String, CompositeType> or Map<String, TabularType> is rejected. The method only reads from the map, so a wildcard bound of ? extends OpenType is the right signature. It accepts every narrower map without casts at the call sites. Existing callers that pass Map<String, OpenType> still compile.

For tables, TabularDataSupport has a constructor that takes an initial capacity and a load factor. Each caller would otherwise work out the capacity by hand and probably get it wrong. I'll add a small static helper that takes the expected number of rows and the load factor and returns an empty TabularDataSupport. It uses expectedSize / loadFactor + 1 as the capacity, with a floor of 16. The floor covers zero or tiny sizes. Tests should check that small sizes give a working empty table of the given type. They should also check that the load factor is passed through and that a large expected size fills without error.